Screens in the app return a hardcoded number, 307, as their data-binding variable ID instead of the generated ID for viewModel. If the generated binding IDs shift, the view model stops being bound to layouts without any warning. Each screen should bind through the generated name.

Right now OptionsFragment's getBindingVariable() returns the literal 307, and many other fragments and activities do the same. The base class probably uses that value to call setVariable on the binding for the view model. The data-binding compiler generates BR IDs, and their values depend on which variables exist across all layouts. Adding or removing any bindable name can renumber them. When that happens, 307 could point at some other variable or at nothing, setVariable would quietly return false, and the layouts would lose their view model.

I'll return BR.viewModel and import com.lorsaria.radicalstart.BR. That keeps the ID correct at compile time, and if the variable is ever renamed the build fails. A shared constant in the base class would still be a magic number. Every screen that returns 307 needs the same fix, so I'll sweep the project for that value. A test should confirm the view model reaches the binding, for example that setVariable(getBindingVariable(), viewModel) returns true for host_fragment_options.